The material list adapters, both the plain status list and the shop list, each load a row image into a throwaway local Bitmap variable before setting it. This needs a pure readability cleanup: set the image in one expression and drop the Bitmap import, with no change to behaviour.

In getView, the shop adapter currently declares a Bitmap, assigns it from ImageDAO.getByName(materials.get(position).getImg()).getImg(), and then passes it to IV_img.setImageBitmap. The variable is used only once, so it adds noise. With it gone, the android.graphics.Bitmap import has nothing to justify it, assuming nothing else in the file uses Bitmap. The parent MaterialStatusArrayAdapter has the same three-line pattern and its own Bitmap import, so I am changing both files the same way to keep them consistent.

The inlined call has to run the same lookup in the same order relative to the coin panel being made VISIBLE. That keeps behaviour identical, including a possible null from getByName, which fails the same way as before. I am deliberately not adding image caching or null handling here. A test would only need to confirm that each row still shows the expected image and the coin panel is still visible.